Several activity-result handlers compare resultCode against raw literals such as -1 and 0, and comments have to explain that these stand for the success and cancel codes. The checks should use the platform's named result codes, so the intent is clear without comments and the behaviour stays the same.

In RegisterDialog's result handling, the camera branch (CHERY_REGISTER_NEW_CAMERA) and the file-pick branch both test resultCode == -1 together with a non-null uri. A comment above the camera check explains that -1 means Activity.RESULT_OK. The value is right, but the literal hides what it means. I'll compare against Activity.RESULT_OK instead. It is the same constant, so the path handling and the filePaths/fileAdapter updates keep working as before. I'll also cut the comment down to the remark that is still useful, about the photo path being fixed in openCamera. I need to check that Activity is imported in this file.

The same pattern shows up elsewhere. HomeMenuController uses -1 and 0, and its 0 becomes Activity.RESULT_CANCELED so that the plate-clearing logic reads correctly. BaseAIDiagnoseFragment has -1 checks in its scan-VIN, select-soft and scan-plate cases. Other files probably need the same sweep. Nothing changes at runtime, so the existing result-path tests should pass as they are. What they should pin down is that an OK result with a uri still adds the path, and that a cancelled result does not.